On the wallpaper screen, tapping Set or Download sometimes never finishes. The progress spinner keeps turning, and the wallpaper is neither applied nor saved. This happens most when the image has to come from the network and memory is reclaimed while it loads. Both actions should always finish and hide their spinners. Separately, one path that changes the liked wallpapers list does not save it, so that change can be lost later.

Both the download path and the delayed set path pass an anonymous Target straight to Picasso's into(). Picasso keeps its targets only weakly, and nothing else refers to these anonymous objects. If the bitmap is not already in memory and a garbage collection runs before the network load returns, the target can be collected. Then neither onBitmapLoaded nor the failure callback runs, and progressBarSet or progressBarDownload stays visible. I plan to keep a strong reference in two fields on the activity, setTarget and downloadTarget, assigned where the target is created. I prefer separate fields to one shared field, because Set and Download can run at the same time and one must not displace the other. A field per activity is also simpler than a static holder and is released together with the activity.

In the liked ids handling, the branch that updates likedIds does not write the result back, unlike the other places that store it. I plan to encrypt the list with AESCrypt the same way the rest of the code does and save it under "al" in the "Preferences" SharedPreferences. That keeps the current behaviour of swallowing a GeneralSecurityException.

A test should open a wallpaper and wait for the image. It should then invalidate that image in Picasso's cache so that both loads have to go to the network. Next it clicks Set and Download, advances the main looper, forces a GC, and checks that both progress bars end up GONE.